The account-binding list sends each platform (ifeng, 163, Toutiao, Tencent QQ, The Paper, Sohu, Weibo, Sina, WeChat, Yidian) to its own bind screen. These are near-copies of each other, so fixes and UI changes have to be repeated in every one and they drift apart. Every platform should open one shared bind screen. The extras each platform passes today ("data", plus "newData" for Weibo and Sina) and the result handling back in the list must stay as they are, so users see the same flow for every platform.

Today the item click handler in `BindActivity` walks through a chain of checks on `getWebsiteUrl()` and `getWebsiteName()`. For each match it builds an `Intent` to a platform-specific screen: `IFengBindActivity`, `WanYiBindAccountActivity`, `ToDayBindAccountActivity`, `TengXunBindAccountActivity`, `ThePaperBindAccountActivity`, `SoHuBindAccountActivity`, `WeiBoBindAccountActivity`, `SinaBindAccountActivity`, `WeChartBindActivity` and `YiDianBindAccountActivity`. The checks include "qq.com" without "微信", "thepaper", "sohu.com", "微信" and "一点资讯". Almost every branch then does the same thing. It puts the clicked item into a `Bundle` under "data", attaches the bundle and starts the activity. The Weibo and Sina branches differ: they search the list for a related entry and, when `aa != 0`, also put that entry under "newData". The WeChat branch starts its activity with the `WEICHART` request code.

The need comes from those per-platform screens. They exist mainly to host a login/bind page, and keeping many near-identical copies is what makes the binding flow hard to maintain. A single `BindAccountActivity` in the `acy` package now takes their place. Another screen, `TaskDetailzpz_WanYiAcy`, is being moved to it as well. So the job in this handler is to point every branch at `BindAccountActivity`.

I thought about collapsing the whole chain into one intent, since the branches look so alike. I decided against it for now. Each branch still carries its own details: the `newData` lookup for Weibo and Sina, the `WEICHART` request code for WeChat, and the logging in the Sohu branch. The request codes passed in the other branches also probably matter to the result handling in this activity. Keeping the branch structure and swapping only the target class leaves the bundle contents, request codes and result paths exactly as they were. A structural cleanup can come later, once the shared screen is settled.

The main risk is that the shared screen now has to tell platforms apart on its own. Before, the class itself said which platform it was. Now `BindAccountActivity` has to work it out from the serialized "data" item, most likely from the same website URL and name fields this handler checks. Its rules need a look so they match the ones here. In particular, a qq.com entry named 微信 must be treated as WeChat, not Tencent. When `aa` is 0, no "newData" is sent for Weibo or Sina, so the shared screen must cope with that extra being absent. It must also keep returning results the way the old WeChat and Weibo screens did, so `onActivityResult` here keeps working.

Beyond this file, the old activity classes and their manifest entries may become unused once nothing launches them, and that needs checking across the project. The `TaskDetailzpz_WanYiAcy` import swap is part of the same move. Its `R.id_2` bindings change to `R.id` too, which suggests the layout IDs are being tidied in the same pass.

A test should pin down that clicking each platform's entry, for both URL-matched and name-matched cases, launches `BindAccountActivity`. The "data" extra must hold the clicked item. "newData" must be present for Weibo and Sina only when a related entry is found. The request code must be unchanged, with `WEICHART` used for WeChat. The unbind path that uses `UNBINDRESULT` should also be checked so it still behaves as before.